The click handlers and state holders in this package declare their Compose state as the local MutableState2 type, not Compose's own MutableState. They should take androidx.compose.runtime.MutableState directly, so they fit the runtime's remembered state and callers need no special type.

LinkValueUpdater holds a link, a kind byte and a state typed as MutableState2. get2 switches on kind and works on that state. Sibling classes follow the same pattern: LinkDispatcher, ActionLambda, MediaImportFunction and StateTransitionAction. They are all built from state that comes out of remember calls. MiscUtils.rememberBoolState creates that state with CommonUtils.mutableStateOf, and its return type is also moving to the Compose MutableState. Keeping the custom type in these holders would leave them mismatched with what callers pass in.

For this file the work is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in get2. The switch cases should behave the same if every call they make on the state, probably getValue and setValue, exists on the Compose interface. That still needs a check. Every construction site of LinkValueUpdater has to pass the Compose type, and a compile of the whole module will show any I miss. A test should pin down that each kind still reads and writes the same state value and returns Unit as before.